The home screen has two threading problems. Its carousel texts and images are filled in from the fetched source on whatever thread did the fetch, when they should be set on the UI thread. Its auto-advance loop also never stops, so every home screen that is opened and closed leaves a thread running for the life of the process. The views should be updated on the main thread, and the carousel thread should end once the screen is destroyed.

At present, once the carousel texts and image URLs are extracted with zf.qc, the callback sets each page directly through ggwb1.zf and ggtp1.tx, through to page 4. This probably runs on the background thread that fetched the source, so the view updates should go through gj.jmxc, the same helper the auto-advance loop already uses to post its page switch. The timer thread started through gj.xc loops with for(;;). It reads the page, posts the next index, and sleeps 3000 ms, with no exit condition. That means a destroyed activity keeps a live thread that still posts to its dead views.

My fix is to wrap the eight setters in one posted Runnable, so they land together on the main thread. I will also make the loop condition !lei.isDestroyed(), which checks the activity each time round. I am not adding an interrupt or a stored field, because the sleep is short and the thread exits within one cycle of destruction. A test should build the home screen, destroy it, and wait until no live thread of this class's inner classes is still running. It should do the same for the software page's poller, which gets the same kind of exit alongside this change.